The Knox Exchange account preference checks the account's target and status against bare numbers (2, 32, 16, 18). A reader cannot tell which target shows the sync period, or which status leads to the reconfigure, update or duplicate dialog, without looking up the account class. These checks should read by meaning and stay tied to the account model's own definitions, while the screen behaves exactly as it does today.

Right now the summary view shows the sync period only when `mAccount.mTarget` equals 2 and clears the field otherwise. `initDialogViewByStatus` picks the dialog by exact equality on `exchangeAccount.mStatus`: 32 gives a "reconfigure" positive button, 16 gives "update", and 18 sets the duplicate description in `messageTextView`. The numbers repeat values that `ExchangeAccount` probably already names, so the two can drift apart silently. I will use `ExchangeAccount.TARGET_KNOX`, `STATUS_PENDING`, `STATUS_UPDATE` and `STATUS_DUPLICATE` in their place. Since nothing else in the project changes, these constants have to exist already, and I still need to confirm in that class that each one holds exactly the value it replaces. A local set of constants in this listener would only move the duplication.

18 is not a single bit, and 16 is one of its bits. So I keep exact `==` checks rather than switching to bit tests. A mask test would let a duplicate account match the update branch. The order of the if/else chain stays as it is. The comment above the sync check still says "mTarget is 2". That stays true if `TARGET_KNOX` is 2, but I could reword it to name the target. A test should pin down that the sync text is set only for the Knox target and is blank for any other. It should also cover that status 32, 16 and 18 each get their own button or message, and that any other status gets none of them.